When a parent marks a routine on the Essentials routines page and the request fails, nothing happens. The page stays as it was, with no message, so the parent has no idea the mark was not saved and may assume it was. A failed mark request should open the same error sheet that other failures on this page already use, and the Daily routines page should do the same.

Inside the effect that runs while the Essentials page is current, RoutineEssentialScreen calls setRoutines on filterViewModel and then collects markRoutinesViewModel.markResponse with collectLatest. That collection keeps the effect suspended for as long as the page stays composed, but the lambda is empty, so every response is thrown away, errors included. The screen already has an error state, which I take to be what drives ErrorOccurredBottomSheet. The simplest fix is to react inside that existing collector: when the emission is ApiResponseWrapper.Error, set error.value to getErrorText(it.data, it.exception), so the message is built the same way as elsewhere. I won't add a second collector or a new effect. Since collectLatest never returns, anything placed after it would never run, and the comment above the call warns about exactly that. I'll update the comment so it says errors are now surfaced.

Success and loading emissions stay ignored, because only a failure needs the sheet. The success feedback probably comes from another path and should be left alone. RoutinesDailyScreen has the same empty collector, so it gets the same handling, written to its own errorMessage state. Both files need imports for getErrorText and ApiResponseWrapper. A test should push an Error into markResponse and check that the error sheet appears with the text getErrorText produces, and should also check that a successful emission leaves the error state unchanged.